The Bluetooth profile screens have three lifecycle and pairing gaps. The blood-pressure one is the focus here, but heart-temperature, proximity, cycling and running show the same pattern. First, if the Bluetooth permission request comes back without all three entries, as when the user cancels, the privacy notice stays open and the screen looks stuck. Second, any bond-state broadcast, even one for an unrelated device, re-runs the bond check on the scanned device and can start a connect or show a toast at the wrong time. Third, leaving the screen keeps the BLE link open. Each of these should behave sensibly.

Today the permission callback in BpmActivity acts only when the result map has non-null entries for BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE. The granted branch and the denied branch both call showPrivacyNotice(false,false). If any entry is missing, the callback does nothing at all, so the notice is never dismissed. The fix is an else branch that only closes the notice. I won't show the "not granted" toast there, because a cancelled request isn't a denial. The comment needs to change to say this.

BluetoothReceiver listens for ACTION_BOND_STATE_CHANGED. As long as mBluetoothDevice is non-null, it reads mBluetoothDevice.getBondState() and, on BOND_BONDED, calls BleManager connect with mDevice. It never looks at which device the broadcast is about. That means a bond change for some other device, such as headphones pairing, can trigger a connect or a toast for our device. I'll compare mBluetoothDevice to the EXTRA_DEVICE parcelable from the intent using equals. BluetoothDevice equality is based on address, so this works even though the extra is a different instance.

I considered reading the new state from EXTRA_BOND_STATE instead. I'll keep the existing getBondState read and just add the filter, so the branches that follow stay as they are. The odd == comparison on the action string is separate and I'll leave it alone. In onDestroy I'll call disconnect() after unregisterReceiver so the GATT link doesn't outlive the activity. I still need to check that disconnect() handles the case where nothing was ever connected.

The other profile activities get the same three changes, with comments to match. Tests should cover four things. An empty permission result should close the notice with no toast. A bond broadcast for a different device should do nothing. A matching BOND_BONDED broadcast should connect. Destroying the activity should disconnect.